The RecyclerView adapters all keep their rows in a field called `crelidit`. In several of them the constructor parameter carries another unrelated name, `starlineDataA`, even in adapters that have nothing to do with Starline, such as the UPI list. These names don't say what the field holds. Someone reading an adapter has to work out each time that this is simply the list of items being displayed. I'd like the backing list and its constructor parameter named plainly and the same way in every adapter. No behaviour should change.

In UpiListAdpter today, the ArrayList<UpiListItem> field is `crelidit`. The constructor takes it as `starlineDataA` and assigns it across. onBindViewHolder reads titles and icons through that field. The select handler passes `getUpiId` to the static itemClickListener through it, the copy handler puts `getUpiTitle` on the clipboard through it, and getItemCount returns its size. The name is unclear and describes nothing. The parameter name was probably copied from the Starline adapter, which is why it mentions Starline in a UPI adapter. StarlineAdpter and StarGameRatesAdpter have the same pair of names. HomeAdpter already uses `crelidit` for both the field and the parameter.

I'm renaming both the field and the parameter to `list` in every adapter. Once the parameter matches the field, `this.list = list` reads naturally, and the same name works in all four adapters. A more specific name such as `upiItems` would read better in this one file, but then every adapter would get a different name, and the aim here is sameness. The field keeps its package-private access and its `new ArrayList<>()` initializer. I'm changing only the name, so any outside code that reaches into the field directly would break. I need to search the package for `crelidit` before I finish. The other files that change with this are probably the other adapters, and maybe callers that touch the field.

Behaviour stays exactly the same. Every use still indexes by `position`, so the same title goes to the label and clipboard, the same icon to Glide, and the same UPI id to itemclick. The selected state still follows lastSelectedPosition. Callers pass the constructor arguments by position, so the parameter rename doesn't touch them. Compiling the project is the main check. A test should confirm that getItemCount equals the size of the list passed in and that binding row N shows item N's title.